Text bindings across the generated binding classes go through a project-local helper, `o.TextBindingAdapter.setTextIfChanged`, with an unclear name. I want them to use the standard androidx data binding text adapter instead, so the project stops depending on its own copy of stock behaviour.

Today `EarnedRewardsBindingImpl` sets `emptyStateButton`'s text through `TextBindingAdapter.setTextIfChanged` whenever dirty mask 5 is set, meaning the button text changed or a full rebind is due. Many sibling binding classes make the same call for labels, subtitles, buttons and disclaimers. Going by its name, the helper probably skips writes when the text is unchanged. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (view, CharSequence) arguments and is the library's standard text adapter. Swapping the import and the call is the smallest move, and it leaves every dirty-flag condition alone. I'd rather not rewrite the helper or inline `setText`, because that would drop whatever change check the adapter does.

Whether the helper can be deleted depends on the remaining callers, and those still need a look. Null text is the edge case to check: the `SocialTileWithInvites` comment notes that a null fragment leaves the title null. A test should bind null, then a new value, then the same value again, and confirm the view shows the right text each time.